In the system-notification view holder, the right button's background setup uses a vague local name, `drawable1`, for the drawable built from the button's click color. Readers can't easily tell which drawable belongs to which state. It should be renamed so the intent is clear, with no change in behaviour.

In `SysNotifyViewHolder`, when `right_button` is present, I build a `StateListDrawable` from two drawables. One is `drawable`, used for `state_enabled`. The other is created by `createDrawable(item.right_button!!.click!!.color)` and used for the not-enabled state. That second one is named `drawable1`, which says nothing about where it comes from. It pairs with the "click" color and the click name that the text shows when the button is disabled. So I'm renaming it `clickDrawable` to match the `click` field it is derived from.

This is a pure local rename. The `addState` calls, their order, and the state arrays stay exactly as they are, so the rendered button should be identical. I'm not renaming `drawable` too, because I'd want to check its definition first. Other files in this effort change separately. A test would only need to confirm that the disabled state still gets the click-color background.